Two problems in the picture editor. When the editor's view is torn down and rebuilt without the fragment being re-attached, for example by detaching and re-attaching it, the Delete menu item stops working and the delete confirmation never shows. Also, while text editing is active, tapping another page in the page list jumps straight to that page. The first tap should only leave text editing and keep the current page open.

PictureEditFragment clears its `listener` in onDestroyView, on the assumption that delete is only reachable through the view-scoped menu. A detach/attach cycle destroys and recreates the view but does not call onAttach again, so the listener is never set back. After that, delete has no one to ask for confirmation. I move the clearing to onDetach, which is the counterpart of where the listener is set, so a rebuilt view keeps it. For the page tap, FileEditFragment calls requestClose with a callback that always runs closeEditor() and then `action()`. The switch therefore happens even when the editor only wants to step out of text editing. I give the callback a `proceed` flag and run the action only when it is true. PictureEditFragment's requestClose has to pass that flag, and every other caller of requestClose still needs a look so it handles the new parameter.

The tests should cover both cases. The first detaches and re-attaches the editor through the list's childFragmentManager, selects the delete menu item, and checks that the dialog message is `delete_confirm`. The second starts with two pages and text editing on, adds a text, and taps the other page's itemFrame. It then waits until the text is no longer in edit mode and asserts that the editor's `photo_file_location` argument is unchanged.